In the IRB run configuration editor, the label beside the server arguments field shows different wording from the script arguments label set up in createScriptArgsComponent. Both fields take the same kind of input, so their labels should read the same and use one resource string.

At the moment, the editor sets the text of myServerArgsComponent from the RBundle key "irb.run.configuration.messages.edit.script.args". A comment next to it says this key deliberately replaces the "script.args" text that createScriptArgsComponent gives. As a result, the same kind of field gets two different labels. The simplest fix is to point this label at "irb.run.configuration.messages.script.args" and rewrite the comment so it says the key is shared. Keeping the old key and changing its text in the bundle would still leave two strings to keep in sync, so I prefer sharing one key.

I still need to check whether "edit.script.args" is used anywhere else. If nothing else uses it, it can probably be removed from the bundle. I should also confirm that the "script.args" text reads well with the label on the "West" side. A test can check that both labeled components show the identical text.